The push notification code in the FCM message service builds its notifications with helper types whose names (`l`, `j` from `a.e.b`) reveal nothing. It also sets fields like `r` and `f` directly and calls single-letter methods. Nobody can tell at a glance which call sets the title, the text, the sound or the tap action. That makes the code risky to change and hard to review. I want it written against the standard, documented notification builder API while keeping what users see the same: icons, title, body, sound, vibration, lights, auto-dismiss, tap intent, the optional big picture, and the id scheme.

Right now the service creates an `l` builder with the channel id "kr.zalrolio.mobile". It sets the small icon by writing into the builder's `r` notification field, then calls `f`, `e`, `d`, `c` and `g` for the large icon, title, body, auto-cancel and sound. It assigns the content intent straight into a field named `f`, which is confusing next to the method `f`. It also changes `defaults` and `flags` on the underlying notification object before building. When a bitmap is present, it creates a `j` style, sets its `b` field, and applies it with `h`. Finally `a()` produces the notification, which is posted with an id equal to seconds since the epoch. What each letter means is unclear from the names alone, and that is the problem.

I'll replace all of this with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and their named setters: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setDefaults`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setStyle`, `bigPicture` and `build`. I'd rather use the published API than keep the opaque types behind clearer wrapper names. Wrappers would still tie the file to field layouts nobody can read, while the compat builder is documented and stable.

One detail needs care. The current code ORs `FLAG_SHOW_LIGHTS` into `flags` by hand. With a setter-only builder I'd pass the defaults through `setDefaults`. As I recall, the compat builder adds `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is set. I should confirm that rather than assume it. On Android O and up, the channel decides these settings anyway. The id scheme stays as it is, so two notifications in the same second still replace each other.

Outside this file, the build probably needs the androidx core dependency. I should check that the project already resolves `androidx.core.app.NotificationCompat`, and that removing the `a.e.b` imports leaves nothing else in the file using them. To test, I'd send one message with an image and one without. Then I'd check the title, text, both icons, sound, auto-cancel on tap, that the content intent opens, and that the big-picture expansion appears only when a bitmap was loaded.